Every time the lecture's lectureinfo.xml is read, the file is opened and never closed. Repeated loads leak file handles, and the file can stay held open while the lecture directory is later replaced or deleted. Reading it should release the file once parsing finishes.

In OTLLectureInfo, the code builds the path from OTLFileUtil.getLectureDir() plus "/lectureinfo.xml". It then hands a freshly constructed FileInputStream straight to DocumentBuilder.parse. Nothing keeps a reference to that stream, so nothing closes it. The descriptor lives until the stream happens to be finalized. With lectures being opened, paged and closed repeatedly, these unclosed handles add up, and they can keep the file pinned in the meantime.

I could wrap the stream in use { } and parse inside it. The simpler fix is to pass a File to parse, which lets the parser open and close the input itself. It also gives the document a proper system ID. The only import change is FileInputStream to File.

A missing or unreadable file still fails inside the same try, probably with the same kind of IO exception. The catch block still needs a look to confirm it handles that. A test could load the lecture info repeatedly, or under StrictMode leak detection, and check that no handle stays open.